The dialog helper's parameters carry meaningless names (str, str2, str3, z). A caller cannot tell from the signature which string is the title, which is the message, which is the positive button text, or what the boolean controls. Give them descriptive names, and update the doc comment to match, so the helper reads clearly. Behaviour must stay exactly as it is.

DialogUtils.showDialog takes a context, two strings, a click listener and a boolean. It hands them to the private buildDialog along with the localized "ok" string. buildDialog feeds them to an AlertDialog.Builder using AlertDialogStyle. The first string goes to setTitle, the second to setMessage, the third to setPositiveButton together with the listener, and the boolean to setCancelable. That gives the names title, message, positiveText and cancelable straight from how each value is used. showDialog then adds a negative button (-2, BUTTON_NEGATIVE) labelled with the platform cancel string, and it only dismisses. Its doc comment refers to "z", so that wording has to change to "cancelable" too.

This is a rename only. Argument order, types and every builder call stay as they are. Java callers bind by position, so no call site needs touching. I'm keeping the same scope in the sibling helpers I'm renaming alongside this one (JSON builder, cookies, dynamic scene storage, video, device type), and not restructuring any of them. Nothing should need a new test. Any existing check that the title, message, OK label and cancelable flag reach the dialog unchanged should still pass.